The Robolectric tests that open MainActivity for a project leave the activity running after they finish. Its view model, along with the emulator and players it holds, stays alive. A view-model factory also carries over from one test to the next. This can leak state between tests and leave work running after a test ends. Each of these tests should start from a clean view-model setup and fully tear the activity down when it is done.

Right now the alarm dialog test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity to destroyed. Its view model is never cleared. The comment I plan to add says that view model owns an emulator and players, so they probably keep running after the assertions pass. A cached view-model factory from an earlier test could also be reused here, and then the test would not get a fresh view model.

I'll reset that factory with forgetViewModelFactory() before building the activity. I'll hold on to the controller and call controller.destroy() at the end so the view model's cleanup runs. I'm choosing destroy over simply dropping references because destroy is the lifecycle path that actually ends the view model. AlarmJobTest builds the activity the same way, so it gets the same treatment. Other tests that open MainActivity probably need a look too. A destroy call at the very end only runs when every assertion before it passes, so a failing test still skips cleanup. That is acceptable here. The main thing is that a passing run ends with nothing left alive.